Before any downloaded update APK is installed, the app checks that it has the same package name and signing certificates as the running app. That check is copied almost word for word into three places: the start screen, the "More" view and the background download helper. The copies can drift apart, and a fix made in one is easy to miss in the others. I want one shared check that all three update paths use, with the same results they give today.

Each copy is a private isSignedLikeSelf(File). It calls getPackageArchiveInfo on the file with GET_SIGNATURES and getPackageInfo for the running package. It returns true only if the archive info is non-null, has at least one signature, has a package name equal to getPackageName(), and its signature array passes Arrays.equals against the app's own. A NameNotFoundException gives false. The copies differ only in where the Context comes from. StartActivity uses itself, MoreView uses its context field, and DownLoadUtil uses CommonApplication.getApplication(). Because the check does not need an Activity, I can make it a static method in AppUtil in the core util package that takes just the File. It probably gets its context the way DownLoadUtil already does, though I still need to confirm that it can reach the application from that module. I am putting it in the shared core utilities rather than on a common base class, because the three callers do not share a base class.

Each caller keeps its own failure handling. StartActivity shows "下载失败" and moves on, MoreView shows "文件下载失败", and DownLoadUtil shows "下载失败" and returns. StartActivity loses its PackageManager and Arrays imports, and MoreView loses Arrays. Its PackageManager and PackageInfo imports need a look, since they may now be unused. DownLoadUtil probably needs no new import, because it likely sits alongside AppUtil. Tests should pin down four cases. An unparseable file, where the archive info is null, gives false. A different package name gives false. A different signing key gives false. A correctly signed build of the same package gives true.